The delete and unshare folder confirmations still pass arguments by the old parameter names. The confirmation dialog API has been renamed: the buttons argument, the listener argument and the button model's text and view id fields now have new names. The folder dialog helpers should build these dialogs with the current API so the folder module compiles again and the dialogs keep the same buttons, order and behaviour.

Today showDeleteDialog and showUnshareDialog call the confirmation dialog with buttonsProvider and listener, passing DeleteFolderDialogListener and UnshareFolderDialogListener. createButtons builds ButtonModel entries with text and actionViewId. The dialog API now expects buttons, a buttonCallback and ButtonModel fields labelRes and viewId, so these named arguments no longer match. I'll rename the arguments and hand the dialog the new parcelable DeleteFolderConfirmationCallback and UnshareFolderConfirmationCallback. They derive from FolderConfirmationCallback with the viewModelKey and call provider.delete or provider.unshare on the folder id. That fits the callback model better than adapting the old listeners, which return a Single from handleResult(text). A confirmation has no text input.

The behaviour must stay the same. CANCEL keeps the secondary style and OK keeps the primary style and folders_dialog_button_ok as its view id. The existing reordering for delete dialogs, with isRemove putting OK first, stays as it is. The old listeners still exist and were updated for the provider's renamed parameters (id, parentId/name, newName); RenameFolderDialogActionHandler was also made internal. Whether they remain in use elsewhere needs a look. A test should confirm the button order for delete versus unshare, that OK carries the view id, and that confirming calls delete or unshare with the right folderId on the provider resolved by viewModelKey.